The default school time setting popup and the UI-event collection in the QR roll book class-selection screen are out of step with the dialog and flow APIs they call, so the screen no longer builds cleanly. It should show the same popup, with the same two buttons doing the same actions as today, and keep reacting to view-model events, so the roll book flow keeps working.

Right now the popup passes the description string's resource id straight to `MessageDialog.setMessage`. The positive button gets a `RollbookActionFunction(this, 2)` instance and the negative button gets `QrRollBookMenuSupplier(3)`, each handed over as the click callback directly. `uiEventCollect` collects `selectClassViewModel.uiEvent` with an `ErrorHandlingPresenter`. The dialog probably now wants a resolved string for the message and plain lambdas for its buttons, and the collector passed to `collect` has to match the event flow's type. That is the mismatch.

I keep the behaviour and fix only the call shapes. The message becomes `getString(...)`. Each button gets a lambda that builds the same object with the same argument (2 or 3) and calls `invoke()` on it, so the action runs on click exactly as before. For the flow I switch to a collector dedicated to this activity, `QrRollBookSelectClassActivityFlowCollector`, rather than bending the shared presenter. That class has to exist and handle every event the presenter handled, including errors, and I still need to check that. A test should pin down that the popup is non-cancelable, that each button fires its action once, and that UI events still reach the activity.